The auto-closing full-screen ad screen looks up its countdown label and that label's background by raw numeric resource IDs. These values are unreadable and break silently whenever resources are regenerated. The lookups should use named resource references so the screen keeps finding the right view and drawable.

In onCreate, AutoCloseFullScreenAdActivity calls findViewById with a bare integer and casts the result to TextView. That view becomes countdownView. If it is non-null, the activity sets its background from getDrawable with another bare integer and saves its current text as originalText. Literal IDs like these only hold while the generated resource table happens to match. Nothing in the code says which view or drawable is meant, and a resource rebuild can quietly point them somewhere else. The fix is to import com.norsalix.art.R and use R.id.tv_countdown and R.drawable.bg_ad_skip. Other activities and helpers are getting the same treatment, so this follows the pattern across the codebase.

Behaviour should stay the same. The null check still covers layouts without the view. In that case originalText stays null and the countdown still starts. I still need to confirm that both names exist in the resources, or the build fails. A test should check that the countdown view resolves and gets the skip background when the layout includes it.